The loading screen still codes against the old layout of the shared frame library. It imports the HTTP response, image-controller, click-wrapper and file helpers from packages that the library has reorganised, and it calls the request methods by their old names. Other screens, such as chat, registration and nearby, are being moved to the consolidated API, so this one needs to follow or the build breaks. Behaviour must not change: the same request codes and tags, the same double-tap guard on the register and login buttons, the same half-screen welcome image, and the same cleanup on close.

Today this activity imports HttpResponse from frame.http.response, DraweeUtil from frame.image, ClickListenerWrapper from frame.listener and FileUtils from frame.util. Its network calls use two verbs: request(getThis(), code) when no tag is needed, and requestWithTag(getThis(), code, tag) when the callback must tell calls apart, as with "RandomName", "akeyRegist" and "refreshMyDataConfig". The library now has one naming scheme, and sibling screens already use it. RegistActivity sends the same getRandomName, getTimingTime and akeyRegist calls through send, and ChatFragmentActivity and NearbyFragment import frame.net.http.HttpResponse and frame.listener.NoDoubleClickListener. If this file keeps the old names it will stop compiling once the old entry points are gone.

The fix is a straight rename, not a redesign. Every request and requestWithTag becomes send. The tag, when present, passes as the third argument, exactly as RegistActivity does, and the request codes stay as they are: 121 for timing, 122 for the random name, 111 for one-key registration, 115 for refreshing the data config, and 666 for the geo upload. I thought about routing the untagged calls through the tagged form with a null tag so there would be only one shape. But the two-argument send is already used elsewhere, and a null tag might not mean the same as no tag inside the HTTP layer. Keeping the argument lists identical is the lower-risk choice. The response handlers key on these codes and tags, so they must not drift.

The helpers move the same way. FileUtils.deleteFile becomes FileUtil.deleteFile in the doClose path that clears DownLoadVideo.path before finishing. DraweeUtil.createController becomes ControllerUtil.createResizeController in both welcome-image branches. The new name says outright that it resizes, and the screenW / 2 and screenH / 2 arguments stay as they are. ClickListenerWrapper becomes NoDoubleClickListener on registBtn and registLogin only. The agreement, privacy and start-image listeners stay unwrapped, and I should not widen the guard while renaming.

There are a few edge cases to keep intact. The one-key register path disables confirm right after sending, and the comment says it re-enables only on a failed 111. That relies on the tag and code staying "akeyRegist"/111. The geo upload still runs only when MyApplication.getUserIdOrNull() is not null. I also want to confirm that createResizeController accepts a SimpleDraweeView, a Uri and two ints in the same order as the old helper. I should also check that NoDoubleClickListener wraps an existing OnClickListener the way ClickListenerWrapper did, rather than expecting to be subclassed. If either signature differs, the rename is not mechanical, and I need to adapt the call without changing behaviour.

Beyond this file, other users of the old names probably need the same pass, along with the YhHttpInterface builder's return type. I'll search the project for requestWithTag, request(, DraweeUtil, FileUtils and ClickListenerWrapper so nothing is left calling entry points that may be gone. The com.tencent and analytics imports don't move.

For verification, the key point is that the build succeeds against the reorganised library. Beyond that, a test should pin down that the loading flow sends getRandomName with code 122 and tag "RandomName", akeyRegist with 111 and "akeyRegist", and refreshMyDataConfig with 115 and "refreshMyDataConfig". It should check that confirm is disabled after submit, that a quick double tap on registBtn triggers one action, and that the doClose path still deletes the video directory before finishing.